The contacts binding test checks that the unregistered contact shows "未注册", but it never checks what tapping its invite button does. We need the test to confirm that inviting an unregistered contact opens an SMS addressed to that contact's own number, so a wrong recipient is caught.

In BindingJobsTest the contacts list loads two rows. Row 0 has status "老师" and row 1 has "未注册". The test then taps contact_click_askFriend on row 0 and waits for a dialog with an R.id.ok button. The askFriend button on the unregistered row is never tapped. That path probably sends an implicit SMS intent, and nothing checks its target today.

I'll tap row 1's askFriend button first, before the row 0 tap. Then I'll read the next started activity from the application's shadow and assert its data string is "smsto:13800003299". That pins both the smsto scheme and the exact number. I check this before opening the dialog so the started-activity check isn't mixed up with dialog handling. The number has to match the unregistered contact in the test's fixture. It's worth confirming that the fixture really gives row 1 that number. This is a test-only change.